GMShopDetailsDialog no longer compiles against the reworked dialog base and data layer. It still extends BaseDialogFragment directly under @AndroidEntryPoint, and it reads dataRepository.appContext, which the repository no longer offers. The dialog should build again and keep its dark status bar colour.

GMShopDetailsDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. Across the codebase, the other Hilt dialogs are moving to their generated Hilt_ parent, for example LostPassportTermsDialog, SailPermitTermsDialog and GMAttachmentsDialog. I'll do the same here and extend Hilt_GMShopDetailsDialog. That generated class probably still derives from BaseDialogFragment, so the inherited behaviour should carry over, but I'll check it. The repository's context accessor is also changing. Other call sites now use storageUtils() and resourceUtils.resources, and this dialog's onCreateView reads dataRepository.appContext to colour the status bar. I'll switch it to dataRepository.context.

Nothing else in onCreateView changes. It still clears FLAG_FULLSCREEN, sets statusBarColor to R.color.dp_screen_bg_dark and delegates to super. I should confirm that context on the repository returns an application-level Context, because getColor needs one that is valid while the dialog's view is being created. Other parts of the class that override getAnimationType may need the same property-style override the sibling dialogs use, so I'll look through the rest of the file. A quick check worth doing is that the dialog opens with a visible status bar in the dark background colour.